The fields on DashboardActivity are named for things they do not hold. The NATIVEADS section title sits in something called rewardedAdKey. The native-ads slider's handler is uiHandler. The exit bottom sheet is progressDialog, its pager is nativeAdView, and its Rate and Exit labels are titleText and subtitleText. Anyone who reads the response handler, the click listeners, the slider runnables or the tests has to keep a mental map from each wrong name to the right one. Please name each field, along with its static accessors, after the section or exit-sheet element it actually serves. Behaviour must stay exactly as it is.

The activity already says, in comments, what each group of fields is for. There are four section titles, in the order NATIVEADS, SOCIALMEDIA, MAINDATA and INHOUSEADS. There are three section sliders and one list. There is an exit sheet with its own slider and its Rate, Exit and Cancel texts. The field names contradict those comments. The NATIVEADS items live in imageItems with statusAdapter. The SOCIALMEDIA adapter is imageAdapter. The MAINDATA items are statusItems. The INHOUSEADS adapter is videoAdapter, and the exit slider items are videoItems. The title strings are called rewardedAdKey, nativeAdKey, adsTitleKey and adsSubtitleKey, which suggests ad-unit keys rather than headings.

The handler and runnable pairs are the worst of it. The comment says each slider pairs one handler with one runnable, but the names hide which pair belongs together. uiHandler sits next to dialogRunnable, videoHandler next to permissionRunnable, dialogHandler next to watermarkRunnable, and watermarkHandler next to videoRunnable. The static setters carry the same wrong names, so every call site repeats the confusion. I'm renaming by role: nativeAds, socialMedia, inhouseAds and exit for the handler and runnable pairs. The titles become nativeAdsTitle, socialMediaTitle, mainDataTitle and inhouseAdsTitle. The exit sheet pieces become exitDialog, exitPager, rateText, exitText and exitItems. I keep the mapping in the order the existing declarations and comments give, so each name changes and nothing moves to a different slot.

I considered grouping each section into a small holder object or moving the exit sheet into its own class. That would be cleaner. But it changes how every collaborator reaches the state, and it is a much larger review. A pure rename keeps the diff mechanical and verifiable. The static get and set accessors stay as static methods taking the activity. Only their names change, so their callers need a name substitution and nothing more.

Everything outside this file that touches these members has to follow. I know of DashboardResponseHandler, which writes the titles, items and adapters. CancelClickListener uses the exit dialog getter, ScrollRunnable uses the exit pager getter, and DashboardTest reads the dialog field directly. There are probably other listeners and runnables that use the setters, such as the ones that call setNativeAdsRunnable or setRateText. I still need to search the project for each old identifier so nothing is left compiling against a removed name. Layout IDs such as txtRate keep their names; only Java identifiers change.

Some things must stay exactly the same. onBackPressed still falls through to super when the exit dialog is null. Otherwise it shows the sheet and loads the sheet's native ad. onDestroy still clears all four handlers and dismisses both dialogs if they are showing. The response handler still appends to the native-ads list without clearing it. That is existing behaviour and not something this rename should touch. The "null"-or-empty check on the title also stays as it is.

For tests, the existing back-press test is the right guard. After onBackPressed and idling the main looper, it takes exitDialog, asserts it is showing, and clicks txtRate to check the started activity. With the renames, a successful compile plus that test shows the sheet is still wired end to end. It would also be worth checking that the native-ads title still drives the label's visibility after a response, since that path reads the renamed title field.